The remote-config handler in ActionLambda casts its first argument to the project's own RemoteConfigSource type. Startup now hands it the real Firebase Remote Config instance. That cast fails at runtime, so premium, ads and other config values never reach NavigationHelper. The handler should accept the Firebase instance directly.

In kind 0 of ActionLambda, the success path of the remote-config fetch logs and then casts `first` to RemoteConfigSource. It reads values such as "premium" through getString and copies them into NavigationHelper. The init manager is moving off its unclear wrapper types, such as V5.h_2 and d7.j_2, onto the public Firebase API. It now obtains the config with FirebaseRemoteConfig.getInstance(), applies settings via FirebaseRemoteConfigSettings.Builder, and calls fetchAndActivate. Whatever it passes along is probably that FirebaseRemoteConfig object, so the old cast would throw ClassCastException.

I'm changing only the cast target and the import, not adding an adapter around RemoteConfigSource. FirebaseRemoteConfig already offers getString with the same semantics, so the reads below stay the same. I still need to check the call site that builds ActionLambda for kind 0 and any other users of RemoteConfigSource. A test should pass a FirebaseRemoteConfig (or a mock) as `first` and assert that "premium" and the other keys land in NavigationHelper. It should also check that a non-numeric value is dropped through toIntOrNull.